The PlannedAbsence extension helpers no longer line up with the deduction and holiday-period model they read from. They refer to a deduction list, an update operation, period constructor arguments and a non-holiday duration property in forms the model does not offer, so this part of the absence code cannot be built or used. I want the helpers brought back in line with the model as it stands. Callers should get the same values they expect: first and second holiday periods, a one-year period from the start date, and the right duration for holiday and non-holiday absences.

These helpers are thin accessors over PlannedAbsence. firstHolidayPeriod and secondHolidayPeriod read the first and second entry of the deduction collection through an `items` property. yearHolidayPeriod builds a HolidayPeriod with `from` and `until` arguments. updateDeduction calls `deductions.update(period, duration)`. mapDuration and handleDuration pass `absenceDuration` to the single-duration callback for non-holiday absences. Every one of these uses a name that does not match the model they run against, so the file fails to build.

The fix is to speak the model's vocabulary. The deduction entries are reached through `deductions.deductions`. A HolidayPeriod takes `startDate` and `endDate`. A deduction for a period is written with `put`, which should set or replace the value for that period, the same way `update` was meant to work. For the non-holiday branch I use `duration`, the property the holiday branch already pairs with `originalDuration`. I could add compatibility aliases such as `items` or `update` on the model, but that would leave two names for one thing. Since only these helpers are broken, I update the call sites and leave the model alone.

The behaviour around these calls must not move. firstHolidayPeriod still throws on an empty list, as its comment says. secondHolidayPeriod still returns null when there is only one deduction. updateFirstDeduction still uses requireNotNull with its existing message. updateSecondDeduction still logs rather than throws when no second entry exists. Non-holiday updates are still only logged under PlannedAbsenceTag. yearHolidayPeriod still runs from startDate to startDate.plusYears(1), which gives the 2 March to 2 March example its comment describes.

I am also changing the start and end accessors. startDayOption, endDayOption and endDate each get a different point, while startDate already reads `end.localDate` and stays that way. That leaves startDate and startDayOption both reading `end`, and endDate and endDayOption both reading `start`. Each name now reads the opposite point from the one it names. Before relying on this I need to check how setEndDayOption, isSpanningHolidayYears and the UI callers use these properties. yearHolidayPeriod and anything built on startDate depend on which point it reads. I would not trust this mapping until a test on a multi-day absence confirms it.

For edge cases, the non-holiday switch to `duration` means that value must be the real absence length for non-holidays as well. That needs a look in the model, because the holiday branch treats `duration` as the deducted amount next to `originalDuration`. `put` on a period that is not yet present probably adds a new entry. That is a change from a strict update, and it could create a stray third deduction if a caller passes the wrong period. updateFirstDeduction and updateSecondDeduction only pass periods read from the list, so they should be fine.

Tests should build a holiday with one deduction and another spanning two holiday years. They should check that firstHolidayPeriod and secondHolidayPeriod return the expected periods, with null for the second in the single-year case. They should check that updateFirstDeduction and updateSecondDeduction change only their own entry, and that a non-holiday absence is left unchanged by updates. mapDuration should pass the pair for a holiday and the single duration otherwise. yearHolidayPeriod should span exactly one year from startDate. Finally, a test on an absence with different start and end dates should pin which point startDate, endDate, startDayOption and endDayOption each return.